The drop-down popups in the release and company-info screens choose their arrow style by passing bare integers such as 1 or 0 to setArrowStyle. Readers cannot tell which arrow each number means. The calls should name the style they want, so the intent is clear and mistakes are harder to make.

In this activity, both drop-down popups are built as CustomerDropDownPopup and call setArrowStyle(1). That is the dropdown bound to a text view, with setOutsideTouchable and mPopupWindows, and the area list using mAdpCurArea. Nothing at the call site says what 1 means. The same magic numbers appear across many release activities, and at least one of them passes 0 instead of 1. So the style is really a small enumeration that is never given a name. I will give CustomerDropDownPopup named constants: V_ARROW_STYLE for the value 1 and TRIANGLE_ARROW_STYLE for 0. Every caller will use these names.

I am keeping the int parameter rather than switching to an enum or separate setters. The method signature and its internal handling then stay as they are, and the change touches only call sites. Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the one caller that passes 0 must get the triangle constant, not the V one. A simple check should pin the constant values to 1 and 0, so that every popup keeps showing the same arrow.